The OCR entry fragment, which starts the camera and image-picker activities, still relies on one-off helper packages (callbacks, contracts, extras, handlers, runtime, and a base class from a bare ocr package). Its sibling fragments are moving onto the standard AndroidX and Kotlin runtime APIs. This fragment should do the same and behave exactly as it does now. The binding property, the view model scoping and the empty-extras fallback must not change. Both activity-result launchers must still be registered before the fragment is created and must still deliver their results to the same handling code.

Today the static initializer builds the one-slot `$$delegatedProperties` table from a `PropertyRef`, given the owner class, the name "binding" and the getter signature. It then calls `Objects.requireNonNull(Reflect.factory)`, which only checks a field for null. The constructor builds the view model lazily through `createViewModelLazy` with `Reflect.kotlinClass(OcrTopViewModel.class)`. The extras lambda falls back to `ModelExtras.EmptyExtras.INSTANCE` when the owner supplies no default creation extras. Both launchers use `ActivityForResultContract`, one with a `ResultCallback(this, 29)` and one with a `ResultHandler(this, 18)`. The class extends `Hilt_OcrTopFragment`.

The need is consistency with the rest of the codebase. The tutorial dialog fragment and the move-record fragment are being moved to `PropertyReference1Impl` plus `Reflection.property1`, and the move-record fragment to the androidx navigation types. This fragment should follow the same forms. Otherwise the project keeps two parallel vocabularies for the same runtime concepts.

For the property table I'll use `PropertyReference1Impl` with the same class, name and signature and a flags argument of 0. I'll register it through `Reflection.property1`, matching what the tutorial dialog now does. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The extras type becomes `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The contract becomes `ActivityResultContracts.StartActivityForResult`, which fits the `ActivityResultLauncher<Intent>` already declared. I could rewrite the lambdas or the lazy construction in a more idiomatic style. I'll keep the existing shape instead, with the hand-written `Function0` objects, the `ownerLazy` indirection and the `NONE`-mode lazy. That limits the change to type substitutions, and the view model stays in this fragment's store with no custom factory, as the comment says.

The callbacks need the most care. The integers 29 and 18 probably select which branch of a shared callback class runs. I'll keep them unchanged when switching to the project's `CallbackAdapter` and `CallbackDispatcher`. Before relying on them, I still need to confirm that those classes map 29 and 18 to the take-picture and pick-image handling that `ResultCallback` and `ResultHandler` did. A mismatch would compile fine and silently route a camera result into the picker path. The base class becomes `HiltOcrTopFragmentBase`. I need to check that it offers the same lifecycle hooks and injection the old base gave this fragment.

Other things to tidy up. Once `Reflect.factory` is gone, the `Objects` import may be unused. I need to check whether anything else in this file uses it before dropping it. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are. The launchers stay in the constructor, because registration after the created state throws. The extras fallback keeps its null check, so an owner that does not implement `HasDefaultViewModelProviderFactory` still gets empty extras and not null.

A test should check four things. It should construct the fragment without error. It should assert that `$$delegatedProperties[0]` has the name "binding". It should confirm that both launchers are non-null right after construction. Under a fragment scenario, it should verify that the view model comes from the fragment's own store. Finally, it should feed fake activity results to each launcher and assert that the camera result and the picker result each reach their intended handler. That last check pins down the 29 and 18 routing.